The result-message class in app.util is still called Message2. That name is unclear and leaks into every caller: the export/import screen, remote support, receipt cancellation, print tasks and others. It also shows up in public signatures such as the RemoteSupportListener callbacks. I want the class to go by the plain name Message everywhere it is used. Behaviour must not change. The same factory methods (newError, newWarning, newSuccess), text setters and error checks should produce the same user-facing messages. A consistent, readable name matters because new code keeps having to reference this type.

Today ExImportActivity imports app.util.Message2 and uses it in several places. Its private TaskResult holds a Message2 message field, next to a ResultAction of NONE, CLOSE_ACTIVITY or CLOSE_APPLICATION. Every early exit in the background work builds one of these results. If the sync service fails to stop, it gets an error. An unknown method gets an error, and each cancellation check gets a warning with R.string.lbl_canceled. An empty directory path, an unreadable or unwritable directory, a null attachment list or any handler export error each get an error too. Only the final branch produces Message2.newSuccess(), or a cancel warning if cancellation came after the last handler.

Nothing is functionally wrong here. The problem is only the name. The same type appears in RemoteSupport, including its public RemoteSupportListener interface with onMessage and onFinished. It appears in ReceiptCancelFlow, in its CancelResult construction and as the type returned by receipt.setStatus. It also appears in DaldaFenPrintTask, in a lambda cast of the task result and the return type of buildShareResult. So the rename cannot be local to one file. Every reference has to move to Message together, or the build breaks.

I could add a Message subclass or alias and leave Message2 in place for a while. Java has no type aliases, though, and a subclass would leave two names for one concept. That gets worse where values are cast, as in DaldaFenPrintTask's (Message2) result: the cast would still pass for an instance of the new subclass, but one plain Message2 could no longer flow back into a Message variable. A straight rename of the class and all its uses is cleaner. The methods I rely on keep their names: newError, newWarning, newSuccess, setText with both resource ids and strings, appendText, appendResource and isError. The text in each ExImportActivity result stays exactly as it is, including the $1/$2 replacement for txt_directoryNotReadable.

There is one edge to check first. Something else might already be called Message and clash with the new name. Likely candidates are android.os.Message, which Handler-based code imports, or another class in app.util. Any file that imports both would need a fully qualified name for one of them. I still need to look through the project for those imports. The same goes for anything that refers to the class by name in a string, such as reflection or serialization tags. Those would not be caught by the compiler and probably need a look.

The rest of the work covers the other callers: the files mentioned above plus any others that use the type. There is also the class file itself, which must be renamed along with its constructor and any static factory return types. I keep the logic in each caller untouched. For example, ReceiptCancelFlow still reports a declined dialog as success with completed false and the original receipt id.

For tests, I don't expect new assertions so much as unchanged results from existing ones. The type, isError state and text should all match what they were before the rename. That covers ExImportActivity's TaskResult on cancel, empty path and success, the RemoteSupportListener callbacks for a missing network (lbl_services_http_444) and for a non-200 status, and ReceiptCancelFlow's invalid-password error. A clean full compile is the main check that no reference to the old name remains.